The account manager is hard to read and maintain. It talks to Firebase authentication, the realtime database and instance tokens through unclear single-letter calls, logs through an opaque helper, and shows messages through a session utility that the rest of the app is moving away from. There is also a user-visible bug. When the registration key lookup finds no entry, the "registering" state is never cleared, so the registration screen stays busy after the error message appears. The account code should use the readable Firebase and logging APIs, show messages the way the other screens now do, and always leave the registering state when a registration attempt ends.

Right now `AccountManager` reaches Firebase through names that say nothing. It uses `auth.a()` for the current user, `refs.usrRef.a(id).a(listener)` for single reads, `.a(map)` and `.a(value)` for writes, `task.a(...)` for success callbacks, `auth.c()` for sign-out and `FirebaseInstanceId.a().c()` for the token. Every log line goes through `e.a.a_2.a(...)`. User-facing errors go through `SessionUtils.showMessage(app, ...)`. The logic is reasonable, but it is nearly impossible to check which call reads, which writes and which merges.

The direct reason I can make this readable now is the change to `DatabaseRefs`. It takes a `FirebaseDatabase` and builds `usrRef` and `keysRef` with `getReference`, so both are real `DatabaseReference`s. That lets me write the calls by name. Reads become `child(...).addListenerForSingleValueEvent`. Single-field writes such as "isin" or a key binding become `setValue`. The multi-field maps become `updateChildren`. Completions become `addOnSuccessListener`. I keep the map contents and the order of operations exactly as they are. For example, logout still clears "isin" first and only calls `auth.signOut()` and `state.reset()` in the success callback. `getUserId()` and `checkLogin()` switch to `auth.currentUser`, and `fetchToken()` becomes `FirebaseInstanceId.getInstance().token`.

Logging moves to `timber.log.Timber.d` with the same message strings, which matches what `BaseMeasurePresenter` now does. For messages, `SessionUtils` is being dropped across the app. `LoginActivity`, `MeasureFragment` and `MeasureModel` now call a `showToast` extension from `common.measure`. So the two `R.string.check_data` cases in `register` become `app.showToast(...)`, and the import changes to match. I could have kept a thin `SessionUtils` wrapper, but that would keep two ways of doing the same thing. The listener interface `m`, the snapshot accessors (`a()`, `b()`, `a(Class)`) and the user accessors `e()`/`a()` stay as they are for now. Their readable names still need a look before I touch them.

The real behaviour fix is in `register`. When `snapshot.a()` reports that the key does not exist, the current code shows the message and returns without resetting `registering`. Only the branch where the key exists calls `registering.set(false)`, and so does the cancel callback. I add the reset to the missing-key branch so every path out of the lookup clears the flag. The other outcomes inside the existing-key branch already fall through to the shared reset after the `when`, so they need no change.

Edge cases stay as they were. `getUserId()` can be null, and the `?.apply` / `?: loginResults.onNext(false)` handling is unchanged. `fetchToken()` can return null, and it is still passed as `Any?` to `setValue` or put into the map. `logout` still does nothing when there is no user. I also need to check that nothing else still imports `SessionUtils` or relies on the old `DatabaseRefs` constructor type, such as the injection module that builds it.

A test should pin down the registering flag. With a key lookup that returns a non-existent snapshot, `registering` must end false and a toast must be requested. The same must hold after a cancelled lookup and after a found key. A second test should confirm that `logout` calls `signOut` and resets state only after the "isin" update succeeds. A third should confirm that `checkLogin` does nothing when `currentUser` is null.